The list screen's fragment is noisy to read. Every view lookup carries a cast that the compiler no longer needs. Each error branch copies the response message into a throwaway local just to show it in a toast. The adapter's removal method has a past-tense name that reads like a callback or a query rather than an action. I'd like the fragment tidied so the intent of each line is obvious, with identical behaviour: same views wired, same toasts, and rows still removed only after the server confirms. The same cleanup should apply to the sibling fragments.

In onCreateView the fragment looks up empty_txt_wrapper, relative_signup, message, message_other and list_recycler, each with an explicit cast such as (LinearLayout) or (RecyclerView). The close icon is cast to RelativeLayout only so that setOnClickListener can be called on it. The network callbacks for loading the list, removing an item and opening an item all do the same thing on error: they assign response.message to a local errorMessage and pass that local to Toast.makeText. None of this is wrong. It is just clutter that hides the few lines that matter.

Since findViewById is generic, the casts are redundant wherever the result goes into a typed field, because the target type is inferred. That probably holds for this project's compile SDK, but it needs a check before relying on it. For the close icon I don't need any particular type, since setOnClickListener is defined on View. So I call it directly on the lookup rather than swapping in a different cast. One small difference: a mismatched layout type for that icon would no longer throw at the cast. That is acceptable because nothing here depends on it being a RelativeLayout. Inlining response.message into the toast removes the temporary without changing what is shown.

The adapter method removedItem gets a name that reads as an imperative. That is more than a local edit. The adapter method itself has to be renamed, and every caller needs updating, including the notifications fragment, which uses the same naming. I'll search the project for remaining uses so nothing is left calling the old name. The surrounding logic stays put: the removal still sits inside the !response.error branch and is followed by checkDataCount(), so a failed request still keeps the row visible.

The sibling fragments get the same treatment for consistency, along with a couple of clearer names where the existing ones mislead. A test should confirm that the screen still inflates and wires its listeners, including the close icon. It should also cover an error response, which must show the server's message text unchanged. Finally, a successful removal should drop exactly that row and update the empty state, while an error or failed request leaves the list untouched.